The full-time job registration flow no longer matches the rest of the work-detail code. The local-user and certificate use cases are now called directly and read as streams, and the app's error types have moved to a newer, grouped hierarchy. This registrar still uses the old calling style and the old sync-conflict error. It should follow the current conventions so it builds and reports failures the same way the sibling presenters and view model do.

Right now the registrar reads the local user and the user's certificate list through the generic `invoke(...)` helper and `blockingGet()`. That fits a single-value result, not the current shape of these use cases. `WorkUnitActionPresenter` now calls `retrieveUserLocalUseCase()` and `retrieveUserCertificateUseCase()` directly and takes `blockingFirst()`, and I want the same here. When a unit is neither pending nor working, the registrar passes `ApiException.SyncConflictException` to `onFailed`. The view model already reports aborts as `ApiException2.SyncException.SyncAbortedException`, so the conflict should move to `ApiException2.SyncException.SyncConflictException`, and the import should change to match.

`blockingFirst()` still blocks the caller, so the threading expectations stay as they are. It takes only the first emission, though. If either stream completes without emitting, it throws instead of returning, and I should check that these use cases always emit at least once. The certificate logic stays as it is: the last matching ID-card entry wins, and with no entry the user counts as pending. Once these calls change, the `invoke` import may be unused and needs a check. A test should confirm that the user and certificates come from the first emission, and that a non-pending, non-working unit reaches `onFailed` with the new sync-conflict error and not as an event.